After a tool's result screen asks Home to refresh, returning to Home can show every file in the Recent section twice. The reload appends fresh recent rows without first clearing the ones already listed. The cleanup that is supposed to run before a reload only looks for an older row kind. Even when it does match, it reports a wrong removed range to the list. Home should show each recent file exactly once after any number of reloads. A duplicated Recent list looks broken and invites users to open or delete the wrong entry.

In HomeFragment, the reload path for the Recent section with permission granted subscribes and appends new rows to myAdapter. It does not clear what is already there first, so the rows from the earlier load stay on screen. The helper that should do the clearing is removeAllItemRecent. It drops the permission row, then looks for rows of MyViewType.AudioType. The recent list is made of MyViewType.RecentFileType rows, so that cleanup probably never matches. Its notifyItemRangeRemoved also passes items.size, taken before removal, as the count. That is the whole list length, not the number of rows removed, and it would confuse RecyclerView about what is left.

I plan to make removeAllItemRecent target RecentFileType. It should count the matching rows before removing them and report that count, starting at the index of the first match. This relies on the recent rows being contiguous, which I believe holds because they are appended as a block. The helper's comment needs updating to say it removes recent file rows. I will call it in the granted-permission branch before the new items are added. Clearing in one place before each reload is simpler than making the add step deduplicate by file identity.

The test needs media permissions granted and a fake media store holding a single video. It starts MainActivity, finds HomeFragment's RecyclerView, and waits until exactly one RecentFileType row exists. It then registers an adapter observer that counts inserts starting at a recent row. Next it sets AppPreference.needReloadHome, pauses and resumes the activity, and idles until a reload has inserted. At that point exactly one recent row must remain. Waiting on the insert makes sure the assertion runs after the reload, not before it.